InboxRibbonPresenter no longer lines up with the current multi-select action bar and configuration repository interfaces. It should call their present methods. Behaviour must stay the same: selection mode closes on a real page change, and the template button hides when there are no placements and the "enableTemplateButton" setting is off.

The presenter makes two calls that probably no longer exist in this form. On a genuine page change, meaning previousModel is non-null and differs from model, it tracks the page, calls multiSelectCAB.finish(), then clears iconSelectedItemList. When it computes templateState, it asks configurationRepository.isFeatureEnabled("enableTemplateButton"). No other file changes with this one, so the multi-select helper and the repository probably already expose closeActionMode() and getBooleanSetting(). I need to confirm both really exist and mean the same thing before switching to them.

I am switching call sites only, not adding compatibility shims to the other classes. The conditions stay as they are. The page-change guard keeps its non-null and inequality checks. The template button is still HIDDEN only when there are no placements and the setting is false; otherwise it follows chatState. One thing still needs a look: the default getBooleanSetting returns for a missing key. Tests should pin down that the action mode closes on a page change and not on the first or a repeated selection, and cover the template button's HIDDEN-versus-chatState outcome for both setting values.